The region screen (SportRegionFragment) and the match screen (SingleEventFragment) cannot subscribe to ticket changes through TicketViewModel under the names they use. They need this so they can redraw their rows when the ticket changes, and so the match screen can ask for the ticket again when it opens.

TicketViewModel already publishes one backing `ticket` LiveData under several getter names: `selectionLiveData`, `outcomeLiveData` and `passwordLiveData`. It also publishes `loadTicketTrigger` as `ticketsRequest`, `stakeLiveData` and `reloadTicket`. The two screens expect their own names, and the view model has none of them. SportRegionFragment reads `ticketData`, `selectionsData` and `oddsData`. SingleEventFragment reads `ticketSelections` and `ticketUpdates`, and uses `refreshRetrofitObservers` to trigger a reload when it opens. The region screen's other state is being added elsewhere: PaymentViewModel gains by-time and paging flags, and LeagueListViewModel gains `loadEvents`.

I could rename the call sites to the existing getters. I keep to the pattern the class already follows instead: each new name is a plain getter over the same `ticket` or `loadTicketTrigger`. That way every screen observes one source, and a ticket change reaches all rows together. A test should check two things. Each new ticket alias should return the same instance as `selectionLiveData`. `refreshRetrofitObservers` should return the same instance as `reloadTicket`, so that triggering it causes a reload.